The class declaration of PoliceActivity and its camera callback fields are hard to read. The `extends Activity` and `implements SurfaceHolder.Callback` clauses sit at column zero, separated by blank indented lines. Each callback field has stray blank lines between its `=` and `new`. The layout should be cleaned up to match normal Java style, with no change in behaviour.

Right now the PoliceActivity header is spread across several lines. It has whitespace-only lines between `public class PoliceActivity`, `extends Activity` and `implements SurfaceHolder.Callback`, and the two clauses are not indented. The Camera callback fields have the same problem: faceDetectionListener, myAutoFocusCallback, myShutterCallback, myPictureCallback_RAW and myPictureCallback_JPG each have two blank indented lines before `new Camera...()`. This is whitespace only and has no semantic effect, but it makes the header look broken and pads the fields. I want the clauses indented under the class name as continuation lines, and the anonymous class creation placed directly after the assignment.

I will keep this to a formatting pass. Reflowing every blank line inside the anonymous classes would touch far more lines, so I leave those for now. Nothing that calls into this class needs to change, because names and types stay the same. Nearby cleanups, such as the BootComplete intent using fingerapp and the renamed adapter constructor parameter, are separate. There is no behaviour to test here; it only needs to compile.